Several Robolectric screen test classes each carry their own private copies of the same plumbing. Each has its own loop that idles the main looper until a condition holds, its own way of reading a TextView's text, its own platform login, and its own lookup of an entry in the fake API server's store. Each test also spells out building the activity another screen just started. These copies have begun to drift, and every new test class has to copy them again. The wanted outcome is one shared place for this plumbing, used by the Q&A posting tests and the other screen tests, with the tests' behaviour left unchanged.

Right now QaPostScreensTest defines `await` privately. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts "condition not reached". The class also has its own `text(View)` that casts to TextView, a `login(account)` that calls `UserManager.login(account, "token", account, null)` and waits on `isLogin`, and an `atServer(array, field, value)` that scans a JSON array of `ApiServer.data()` for a matching string field. QaScreensTest and GameScreensTest repeat the same await, and QaScreensTest repeats text and login too. QaScreensTest's `answerAtServer` is really the same lookup fixed to "answers"/"absId".

The other repeated pattern is opening the next screen. Every navigation step is written as `Robolectric.buildActivity(SomeActivity.class, shadowOf(from).getNextStartedActivity()).setup().get()`, and the target class is named by hand even though the intent already carries it. The ask test also adds a main-looper idle after building, and the others don't. So whether a new screen has run its posted work right after opening depends on which call site you look at.

I want one shared, non-instantiable helper in the test tree's base package. It holds static `await`, `text`, `login` and `atServer` with the same bodies as today, plus a generic `next(Activity from)`. `next` reads the next started intent, loads the class named by its component, builds and sets it up with that intent, idles the main looper, and returns it cast to the caller's type. With that I can drop the explicit class at each call site, and the local variable's declared type drives the inference. I prefer this to a common abstract test base class. The tests already run under their own runner setup, and static imports keep each class's shape as it is. A class hierarchy would also tie unrelated screen tests together.

Edge cases: `next` does an unchecked cast. If the test declares the wrong activity type, it fails with a ClassCastException at the assignment. That is an acceptable failure for a test. If nothing was started, `getNextStartedActivity` returns null and `next` throws a NullPointerException, where the old code probably failed inside buildActivity. Either way the test fails. The added idle in `next` now runs for every navigation, not only the ask screen. So I drop the explicit idle after opening AskActivity. The other screens will see one extra idle, and that should only let their pending work settle earlier. The waits that follow are still there. `login` can return the current guid, and callers that ignore it are unaffected. Since the helper is shared, I can also give it text overloads by parent and id, and a phone login through the server's SMS store, for other tests.

Elsewhere, QaScreensTest and GameScreensTest need the same static imports and must lose their private copies and any imports that go unused. JsonElement, Callable, TextView and Intent go where nothing else uses them. In QaPostScreensTest, `openEditor` becomes `return next(main)`, and the question, ask, invite and search-user screens open through `next`. `clickDialog` and `qaList` stay local because they are specific to this class. Other screen test files probably have the same copies and still need a look.

There is no new production behaviour to test. What pins this down is that the existing screen tests still pass unchanged in their assertions. Answering, asking, inviting and searching should still reach the same screens and the same server state, for example the invite for "100002" recorded on question q1.